The validation presenter has fallen out of step with the classes it uses. It still calls methods and reads fields under names that the ID scan response, the connectivity helper, the capture type enum, the delayed onboarding repository, the validation result and its own presenter hierarchy no longer offer, so it does not build. Two places even ask about connectivity under different names. Bring the presenter in line with the current APIs so it builds again and validates ID front, ID back, document and passport scans exactly as it does now.

The presenter drives the scan flow. It uploads the front or back of an ID, checks the ResponseIdScan it gets back for classification, glare, sharpness, shadow and readability, and fills idScanResult with the type, country, fail reason and whether to skip the back capture. It also handles auto-capture, upload, and connectivity errors. Every one of these paths reaches into another class by name, and many of those names have moved. The response now exposes typeOfId, getClassification(), getSkipGlareFront(), shadowConfidence, getReadability() and getSkipBackIdCapture(). The enum value is CaptureType.AUTOMATIC. The repository method is newFile. The frame result field is score. ConnectivityInterceptor offers isNetworkAvailable, yet the code calls it as isOnline in one place and isConnected in another.

The presenter's own calls into its hierarchy have drifted too. Among them are prepareForCapture, triggerCapture, getMimeType, beginCaptureOnly, skipCurrentValidationPhase, updateCaptureUi, handleResult, storeFrameScore, showValidationState, uploadScanFile, prepareForUpload, onUploadFinished and sendIdScanRequest. The current methods are, in order, scheduleAutoShutter, takePicture, getDocumentMimeType, subscribeDeviceCheck, skipCurrentPhase, sendCaptureEvent, logFrame, logSession, setValidationState, scheduleCapture, updateValidationState, completeValidationState and sendBackId. Some of these pairs do not obviously mean the same thing. Before I swap each one, I still need to read what the target does. The clearest case is the detected-event handler, where the comment promises event first, then capture preparation, then clearing detection, then stopping the aux timer. scheduleAutoShutter has to really be that preparation step.

I could instead add the old names back to the collaborators as aliases. That would spread two names for one thing across several classes and hide the drift rather than fix it. Calling the current names directly keeps one vocabulary. It also fixes the split between isOnline and isConnected, which probably only grew because nobody noticed the two call sites differ.

A few spots need more than a rename. In the front-scan chain, the map lambda gets its argument with no specific type after onErrorResumeNext. I will cast it to ResponseIdScan so the call to lambda$made$27 resolves. In the two branches that end in throw null, the old code called the type-name getter and threw the value away. Reading a bare field is not a valid statement in Java, so those branches will read typeOfId into a throwaway local. I will leave the control flow of those branches as it is.

The checks themselves must not move. Glare below 20 still throws ScanGlareError unless the skip flag is set. getSkipGlareFront is named for the front side, so I should confirm it is the right flag where this check runs. Shadow at exactly 1.0 still passes, and anything above it throws ScanShadowError. An unreadable scan throws ReadabilityError. For an unclassified scan, a typeOfId that matches the lookup key is still reported as unacceptable, and a null or non-matching value is a classification error. The back-side chain mirrors all of this. When offline, the user still sees the no-network message and the error is not passed on. When online, frontScanAttempts still increases.

Tests should cover the boundaries on the front response: glare at 19 and 20, with and without the skip flag, shadow at 1.0 and just above it, unreadable, and unclassified with a matching, non-matching or null typeOfId. They should check that idScanResult picks up typeOfId and the skip-back flag. They should also check that the upload request carries AUTOMATIC when auto-capture is on and MANUAL when it is off. Finally, they should check that a processed frame's score lands in validationResult.score, and that an offline error shows the no-network message.